On the money-back screen, when a cashier picks an item from the catalog and then starts typing a price by hand, the item is let go: its name is cleared and the screen forgets it. But it does not fully go away. After the cashier then picks a section and keeps typing, the next keypress can bring the old catalog item back and override that section. A refund should go through under the section the cashier actually picked, and the abandoned item should stay gone.

MoneyBackFragment keeps the picked item in its own catalog field, set through setCatalog when the catalog's bottom sheet hands an item over. When the cashier overrides it by typing, clearCatalog runs. It empties nameSelectCatalog and tells the presenter to drop the name and the catalog object. What it does not do is reset the fragment's own catalog field. So the fragment still holds the stale item. Probably some later step, such as the next digit press, reads that field and pushes the item's data back into the presenter, section included. That would undo a setSection the cashier made after letting the item go.

The narrowest fix is to null the fragment's catalog field inside clearCatalog, next to the calls that already reset the presenter. That puts the fragment and the presenter in the same state, with no item chosen. I could instead guard every place that reads the field, but then the field could still drift from what the screen shows. One missed reader would bring the bug back. Clearing it where the item is released keeps the state honest at the source. I still need to check that nothing after clearCatalog expects the field to be non-null.

The test should walk the real path. Open a shift and go through the admin operations into MoneyBackActivity. Hand the fragment a Catalog item priced 3, then tap a digit so the typed price releases the item. Then set the section to 2 on the presenter and tap another digit. Finally, assert that the presenter's section is still 2. The second keypress matters, because that is the moment a stale item would get re-applied.